The play-list adapter refers to Kotlin runtime helpers through terse single-letter names such as `a.f.b.j`, `a.a.l` and `a.w`. It is unclear what these names stand for, and they do not match the public Kotlin standard library the app builds against. They get in the way of reading the code, and they tie the file to references that may not resolve. The adapter should use the standard Kotlin runtime names and behave exactly as it does now: the same item diffing, logging, null checks and click routing for every row type.

Today `PlayerListAdapter` uses `j.a`, `j.b`, `j.d`, `l.b` and `w.a` for its equality checks, null checks, log-message building, list copying and lambda return values. It is unclear what these letters mean, and a reader has to guess from the call site. `j.a` is the worst case because it means two different things. With two objects, as in `areItemsTheSame`, `areContentsTheSame` and the lookup loop, it is an equality test. With a string literal plus a value, as in the `setMediaListEntity` and `onItemClick` log calls, it builds a message. The fix is to spell each helper with its real runtime name from the kotlin packages, so the file compiles against the normal stdlib and reads clearly.

I map each helper by what it does at its call site, not with a blanket rename. For the object comparisons `j.a` becomes `Intrinsics.areEqual`. For the log-message uses it becomes `Intrinsics.stringPlus`. `j.d` on a parameter becomes `checkNotNullParameter`, keeping the "holder", "parent", "builder" and "data" names. `j.b` on the `findViewById` result becomes `checkNotNullExpressionValue` with the same message string. `l.b` becomes `CollectionsKt.toList`. `w.a` becomes `Unit.INSTANCE`.

I also considered replacing these with plain Java, such as `Objects.equals`, string concatenation and `new ArrayList<>(list)`. It would work, but the view holders take a Kotlin function type, so the lambdas still have to return a Kotlin `Unit`. Mixing two styles in one file would be worse than using the runtime names consistently. Keeping the Intrinsics calls also keeps behaviour identical, including exception messages.

The edge cases are mostly about null handling:
- `areEqual` is null-tolerant, which matters because `getId()` may be null.
- `stringPlus` with a null list still logs "setMediaListEntity: null".
- The `toList` copy stays inside the `list != null` guard, so a null entity still submits null.
- The copy matters because `ListAdapter` diffs against the previous list instance. Passing the caller's live list could make later mutations invisible to the diff.
- The negative-position early return in `onItemClick` is unchanged, since only the log call is renamed.

Beyond this file, `MusicViewHolder` and `AudioViewHolder` take a callback typed through the same odd `a.f.a.b_2<? super Integer, w>` form. Their constructors need to accept `Function1<? super Integer, Unit>`, or the lambdas here will not type-check. Their own `j.*` calls get the same treatment. `RadioItemViewHolder` and `NewsItemViewHolder` are built the same way from this adapter and probably need the same constructor change; that still needs a look. Other adapters in the project that use similar letter-named androidx and glide references are worth converting together, so the build does not depend on two naming schemes.

A test should pin down several things:
- The diff callback treats two items with equal ids as the same item, including null ids, and compares contents with `equals`.
- The index lookup returns the matching position.
- `setMediaListEntity(null)` submits null without throwing.
- A non-null entity submits a copy rather than the same list instance.
- `onCreateViewHolder` returns the right holder type for "AUDIO", "RADIO" and the default branch.
- Clicking through a holder's callback with a negative position does not reach playback.